When the config file exists but cannot be opened (for example because it is in use), loadSettings throws once. After that, every later call quietly returns unusable settings instead of trying again. A failed load should leave nothing cached, so that a later call retries reading the file.

Right now loadSettings in CommsSession assigns a new Settings built from getConfigPath() to the settings field before it tries to open the file. If opening fails and settings.exists() is true, it throws an IOException saying the file may be in use. The field is still set at that point. On the next call the null check skips the whole block and hands back that half-initialised object, so a temporary lock becomes permanent for the session, and the caller never sees the error again.

The simplest fix is to clear settings back to null just before throwing. The lazy-load check then treats the next call as a first attempt. I could build the object in a local variable and assign it only on success, but clearing the field keeps the existing structure intact. It also leaves the missing-file path alone, which still caches defaults as intended. The comment should say that only the first successful call reads the file. A test should fail the open on an existing file, check that the IOException is thrown, then make the file readable and check that a second call loads it.